The simulation (page-curl) reader view no longer fits the shared reader surface base class or the book activity's layout binding, so it fails to build. It reads the flip direction as if it were a plain property, sets surface size and the created flag through Java-style setters instead of the base class's own fields, and reaches the neighbouring bitmaps through a binding name the activity layout no longer has. It also keeps its size-change hook protected while outside code now needs to call it. The view should build and keep curling pages forward and back exactly as before.

Today, when a flip animation ends with a refresh, SimulationTransformation checks isFlipNextPage as though it were a field, rotates preBitmap/curBitmap/nextBitmap, and then pulls a fresh next or previous bitmap from the BookActivity through binding.readerSurface. In its GL callbacks it calls setSurfaceWidth, setSurfaceHeight and setSurfaceCreated. None of these fit BaseReaderSurfaceView, which declares surfaceWidth, surfaceHeight and surfaceCreated as protected Kotlin vars and keeps the direction in a protected flipNextPage. A Kotlin subclass cannot call a Kotlin property's setter by its Java name, and the activity's reader view is now bound as readerView, so this file stops compiling.

The fix is to follow the base class rather than add shims here. The base now exposes a public isFlipNextPage() function, so I call it. For size and the created flag I assign the inherited properties directly; adding setter functions to the base would only repeat what Kotlin already gives a subclass. Since the base's abstract onPageSizeChanged becomes public so the page renderer side can drive resizes, my override must be public too, because Kotlin does not let an override narrow visibility. I keep its order unchanged: createBackground first, then onViewSizeChanged, as the comment requires.

The failure path in onSurfaceCreated has to keep resetting surfaceCreated to false when GL setup throws, so a half-initialised surface never counts as ready. The previous-page branch must still set preBitmap to null when there is no page. A test should flip forward and back and check the rotated bitmaps and the fresh neighbour pulled from readerView. It should also confirm that resizing rebuilds the background before the three pages get it.